The SDK's UI code looks up colours, layouts, ids and drawables through a class called ResourceIds in org.elvatro.mss.msau.sdk.android. Everything else in the Android toolchain refers to the package's resources through the generated R class. The change-PIN screen, the certificate-processing screen, the set-PIN screen and the transactions filter spinner should all use the package's R class, as standard Android code does. Then the resource identifiers come straight from the build, nothing hand-kept can fall out of step with the resource files, and the screens behave exactly as they do now.

In ChangePinTextWatcher, each validation rule gets its colour the same way. When the pincode errors include a given failure, the matching TextView is set to gray_msau and ViewTintHelper.applyTint tints it with that same colour. The failures are PINCODE_LEN_NOT_VALID for the length rule and PINCODE_ALPHANUMERIC_NOT_VALID for the alphanumeric rule. A symbol failure grays both the alphanumeric and the symbol hints. The match rule is grayed in its else branch. Every one of those gray lookups goes through the fully qualified org.elvatro.mss.msau.sdk.android.ResourceIds.color.gray_msau. The logic is fine. The trouble is only where the identifier comes from.

ResourceIds is a parallel name for the package's resources alongside the generated R. Any second source of resource integers can drift from what aapt assigns, and it also reads oddly next to normal Android code. I want every reference to go through org.elvatro.mss.msau.sdk.android.R.

In this watcher the references are written out in full rather than imported. So I keep that form and swap ResourceIds for R in each fully qualified gray_msau lookup. That covers both the setTextColor call and the applyTint call in every gray branch. I leave the import section alone. I could add an import of R and shorten the calls, but that widens the edit beyond a rename, so I don't. I also leave the branches that use the button colour as they are. The change is purely a rename of the resource holder. The conditions, the order of checks and the colours chosen stay the same.

The same rename has to happen wherever ResourceIds is used. In IssueCertProcessingActivity, the import switches to R, and so do the color, drawable, layout and id lookups in setStepPending and in the binding chain in onCreate. In SetPinCodeActivity, the import and the long view-lookup chain in onCreate switch over. That chain sets viewId before each lookup so the exception can name the missing view, and it works the same with R ids. In TransactionSpinnerAdapter, the header layout, red_msau and delete_filter switch over. Other files probably reference ResourceIds as well, so I need a project-wide search. Whether ResourceIds itself can then be deleted needs a look once nothing points at it. One edge case matters. Every name used, such as gray_msau, disable_msau, pending_msau, activity_processing_msau, item_spinner_header_msau and the view ids, must exist as a resource so that R generates it. A typo or a name that only ever lived in ResourceIds would show up as a compile error, not a runtime problem.

For testing, the build compiling is the main guard. Beyond that, a UI test on the change-PIN screen should type a too-short PIN and check that the length rule's text colour equals the resolved gray_msau colour. A mismatched confirmation should turn the match rule gray. A symbol-policy failure should gray both the alphanumeric and symbol hints. A quick check that the processing screen and set-PIN screen still inflate without throwing would confirm the id chains resolve.